The conversations test no longer matches the app. The conversation list now lives inside a fragment hosted by MessageListActivity, not in the activity itself, and deleting selected conversations asks for confirmation in a dialog before anything is removed. The test still casts the started screen to MessageListActivity, reads the adapter, recycler view and action view off the activity, and expects deletion to happen straight after tapping delete. The test should be updated so it again checks that a conversation opens with its keyboard and that deleting the last conversation leaves an empty list.

Right now `conversationWith` starts MessageListActivity, casts the result to that class and reads `adapter` from it. `opensWithItsKeyboard` and `deletingTheLastConversationLeavesAnEmptyList` then use `recyclerView`, `actionView` and `findViewById` on the same object. The list UI has moved into `MessageListFragment`, which the activity hosts in the `R.id.msg_container` view. Those fields now sit on the fragment, so every one of these accesses breaks. On top of that, `msg_delete_selected` now opens a confirmation dialog, so the test's wait for an empty adapter can never succeed.

I'll cast the started activity only to `FragmentActivity` and look up the fragment with `getSupportFragmentManager().findFragmentById(R.id.msg_container)`. `conversationWith` will return that fragment, and the callers can keep using `adapter`, `recyclerView` and `actionView` once their local variables are declared as `MessageListFragment`. I could add a getter on the activity that hands back its fragment, but that changes production code only for the test. Going through the fragment manager uses what the app already exposes. Views that used to be found through the activity are now found under `getView()`, so the lookup stays inside the fragment's own layout. This assumes the fragment is already attached when `runner.start` returns, and that should probably be checked. If it isn't, the cast gives null and the wait fails with a null pointer error.

For deletion, after tapping delete I call `AppRunner.idle()` so the dialog can appear. Then I find the "Delete" button with `AppRunner.find(AppRunner.dialog(), "Delete")` and click it. The existing assertions stay the same. They check that the adapter empties within 10000 ms, and that after idling the recycler view's child count equals the adapter's item count. Together they confirm the confirm button really deletes and that the list view redraws to match.